The schema's partner-link interface and the accessor for an activity's unique name have new names (BPELv and BPELc). The command-line tests still use the old names (PartnerLink and getUniqueName), so the test class no longer compiles and the command-line checks stop running. These tests need to use the current schema API. They must keep checking the same things: the partner link names, the unique names of the entry-point activities, and that a reply is not an entry point.

Right now BpelCommandLineTest imports PartnerLink and turns the tree's partner links into a set of names with PartnerLink::getName. It then calls getUniqueName() on the activities it gets from tree.getActivity, for the sequence, the receive and the pick. In the schema, the partner-link interface is now BPELv; PartnerLinkImpl implements it and the invoke activity holds a BPELv. The pick activity now reads its own name through BPELc(). The test therefore refers to types and methods that no longer exist, and that is the whole problem.

I could add the old names back in the schema as deprecated aliases. I won't. That would leave two names for one concept in a serialized model, and the test would stop exercising the API that the compiler and runtime actually use. The unclear new names, BPELv and BPELc, are what the schema exposes now, so the test should call those directly. Only the import, the method reference and the four accessor calls change. The expected strings stay exactly as they are: "sequence[]0", "receive[takeOrder]0", "pick[awaitDecision]0" and the two partner link names. The assertThrows for "reply[sendQuote]0" also stays.

One thing to keep in mind is that tree.dat is serialized. Class names are part of serialized data, so an old file would not read back. These tests write the tree and read it back in the same run, though, so they are probably unaffected. Other callers of PartnerLink or getUniqueName elsewhere in the project still need a look. The test should go on proving that the renaming leaves the behaviour alone: the same partner link names, the same activity unique names, and the same rejection of a reply as an entry point.